On the electric bill screen, tapping one month and then another before the first month's details arrive lets the earlier response land on the later month. That group then shows the wrong month's entries. Each month should only ever show its own bill details.

Today getBillDetailList builds the JSON with ownerPhone, meterId and requestDate and calls mDetailData._loadData without touching any request already in flight. The activity stores the tapped group in mLastCheckGroup and applies whichever detail response arrives to that group, not to the group that asked. So if October is tapped and then September, October's late reply is applied under September. Tagging each response with its requested date and matching it to a group would also work. But the simplest fix that fits the existing single-slot mLastCheckGroup is to cancel the running detail request before starting a new one, so only the last month asked for can reach the view. Calling _cancelLoadData just before _loadData does that.

I should check that _cancelLoadData is harmless when nothing is running. The activity comment about mLastCheckGroup needs updating to say the response now belongs to its own group. A test should tap October and then September (which has no entries) before October answers, and expect "暂无数据" with September not expanded. Tapping September again should still show none of October's entries.